The renderer field called `originalTexture` does not hold the original image. WhiteBalanceMath fills it with three 1024-wide float rows: two ease tables and the white-balance curve LUT. It is then passed as the secondary texture to effects, the white-balance pass, the watermark, the curve overlay, AutoColorJob and HealJob. The name makes readers assume those shaders sample the unedited photo, which leads to wrong reasoning about what each pass reads. It should be renamed so that it describes what it actually contains. Rendering behaviour must stay exactly the same.

In EditRenderer, `originalTexture` is a final `Texture` that is uploaded every frame in `onDrawFrame` right after `inputTexture`. It is handed as the extra texture argument in the effect loop's `render` call, in the closing `drawTexture` with the white-balance shader, in `croppedWatermark.drawPass`, and twice in the curve overlay. The only writer I know of is `WhiteBalanceMath.applyPreset`. It assigns `pendingPixels` as the two ease tables plus the computed LUT and sets `components = 1`. The test confirms that after upload the texture is 1024 by 3. So the data is a lookup table and has nothing to do with the source image. The name is simply misleading.

I am renaming it to `lutTexture`. I considered splitting it into separate textures per table, but that would change shader bindings and uniforms. This is meant to be a naming fix with no change in behaviour. Keeping one texture with three rows preserves every sampler layout. The curve overlay call draws the texture into itself as both source and secondary. That reads oddly, but it is existing behaviour and I am leaving it untouched.

Because the field is public, every outside reference has to follow. These include AutoColorJob's level-1 colour-space pass, HealJob's level-0 min pass, WhiteBalanceMath's assignment, and EditRendererTest. I will also reword the comment in WhiteBalanceMath, since "original texture" there would keep the old misconception alive. After the rename I still need to search the project for any other `originalTexture` references, such as reflection, other jobs or shader docs. Parameter names inside effect `render` or `drawPass` signatures may also still say "original" and deserve a look.

No new test logic is needed. The existing test already pins down what matters: `applyPreset` fills the texture with three rows and one component, the LUT values are as expected, and `upload()` produces width 1024 and height 3. It only needs to reference `lutTexture`. If it still compiles and passes, the rename has preserved behaviour.